The recording widgets still resolve colours and drawables through the project's own DrawableUtils helper, and some places convert dp with DensityUtils while most already use FormatUtils. GifProgressView is one of these. We want it, and the sibling views and screens, to resolve resources through the support library's standard context helpers, so that one small in-house wrapper less has to be maintained and the code reads the way Android developers expect. While touching this view, the routine setMaxDuration trace should be logged at debug level rather than as a plain log entry. The view must look and behave exactly as it does today.

GifProgressView's constructor setup fetches several resources. It gets the background drawable from R.color.dalvatec_black_20. It builds a gradient from the two line colours dalvatec_P_LINE0 and dalvatec_P_LINE1. It takes the remaining-segment colour from dalvatec_CT and the text shadow colour from dalvatec_black_10. Every one of these lookups goes through DrawableUtils.getDrawable or DrawableUtils.getColor. The helper probably exists to hide the pre-Marshmallow split between Resources.getColor with a theme and without one. ContextCompat from the support v4 library already covers that split, so a separate project wrapper adds nothing.

I am swapping each call for the ContextCompat method of the same name: getDrawable, getColor, and getColorStateList where a fragment needs it. I am also replacing the DrawableUtils import with android.support.v4.content.ContextCompat. The arguments stay the same (context first, then resource id), so this is a rename of the receiver, not a rework. I am not inlining getResources().getColor. On newer SDKs that method is deprecated and ignores the theme, and ContextCompat exists to paper over exactly that difference.

One edge case needs a look: backgroundDrawable is loaded from a colour resource, not a drawable resource. ContextCompat.getDrawable should resolve a colour id into a ColorDrawable the same way the framework does, but I want to confirm that DrawableUtils.getDrawable did nothing extra here, such as mutating the drawable or applying a tint. In setMaxDuration, Logger.log becomes Logger.debug. I still need to check that Logger actually exposes a debug method with the same (tag, message) signature, and that debug output is filtered as intended in release builds.

The same substitution applies elsewhere. ProgressView is a near copy and gets identical edits. RecorderButton, PermissionSettingFragment and DalvatecMediaRecorderFragment get the same treatment, and where they still call DensityUtils.dp2px or DensityUtils.dp, those become FormatUtils.dpToPx. After that I will search for any remaining DrawableUtils or DensityUtils references before deciding whether those helpers can go. A test, or at least a screenshot check, should confirm that the background, gradient, remaining and shadow colours come out unchanged on both an older API level and a current one.